The upload-video screen hands its outcome back to the room through helpers from the `bundle` and `result` packages, and the room listens under the "UploadMediaRequest" key. The screen should report its results through the shared fragment-result and bundle helpers instead: back (toolbar or system) should report RESULT_BACK, and confirming should report RESULT_VIDEO with the picked uri. That way the room reliably receives every outcome.

UploadVideoFragment builds its results with `toBundle` from the `bundle` package and sends them with `publishFragmentResult` from the `result` package. It does this in three places. The toolbar back click and the system back callback registered in onCreate both send RESULT to RESULT_BACK. The confirm path sends RESULT to RESULT_VIDEO plus RESULT_DATA to navArgs.uri. Each send is followed by navigateUp. The room's listener is keyed "UploadMediaRequest", so the key has to be chosen in one shared place rather than trusted to each screen. A Fragment extension `setFragmentResult(result)` in `extensions` wraps androidx's setFragmentResult with that key. `toBundle` moves into `util`, beside getPathFromUri and getFallbackPathFromUri, which this file already imports from there.

Each call site keeps its payload and its order: set the result first, then navigate up. So the only change is which helpers are called. The confirm path names a local `toBundle` that shadows the helper, which works but reads oddly; I leave it alone. The other picked-media screens probably import the same old helpers and need the same switch. After that, the `bundle` and `result` packages may be removable, which still needs a look. A test should register a listener for "UploadMediaRequest" and check three things: both back paths deliver RESULT_BACK, and confirm delivers RESULT_VIDEO with the navArgs uri.